The Javadoc comments in WatchLiveStreamTest open with labels like "J13:" and "J25:". These are unexplained codes that mean nothing to someone reading the file. The comments should simply describe the behaviour each test covers, so they read clearly without that outside context.

Three doc comments in WatchLiveStreamTest start with a code. The class comment and the comment on the like-and-comment test both use "J13:", and the search Live Stream tab test uses "J25:". The text after each label already describes the scenario fully, for example a viewer opening a live stream from the active sessions. The prefixes add nothing a reader can act on. They probably refer to a journey list kept elsewhere, and once that list drifts or is not at hand they only confuse.

I'll drop each prefix and capitalise the first word that is left, so every sentence still reads properly. The wording otherwise stays as it is, and no test logic or assertions change. Other test files probably carry the same kind of labels, so I'll search for them and clean them the same way to keep the style consistent. No new test is needed; the existing tests should behave exactly as before.